The participant search click listener types the fragment's binding properties with a local `PropertyRef` wrapper, while the fragment and sibling callbacks use Kotlin's standard `KProperty`. The listener should use the standard reflection type, so the code stays consistent and compiles against the fragment's real field type.

In `SearchParticipantsClickListener.onClick`, I read `SearchParticipantsFragment.bindingProperties` into a local typed as `support.PropertyRef[]` before switching on `action`. Across the project, the property-reference arrays on fragments are being typed as `kotlin.reflect.KProperty`. The search action and callback classes, and the observer handling several fragments, read the same field into `KProperty[]` locals, so `bindingProperties` is probably declared as `KProperty[]` now. A `PropertyRef[]` local would then either fail to compile or depend on a wrapper that is being retired. The cleanest fix is to change the import and the local's declared type and leave the rest untouched. Adding a cast or keeping both types would only spread the inconsistency.

The local is assigned and never read, so behaviour doesn't change. Case 0 still calls the navigator and other values still scroll. I still need to check for any other remaining `PropertyRef` imports in this package. A compile of the module is the real check, along with a quick click test that both branches still behave as before.